InventoryReportDto sits in the data layer, but it imports a hashing helper from the UI compose package and pulls its Companion from an `ir.karo.app.data.dto` package that does not match its own `app.data.dto`. This ties DTOs to UI code and leaves a reference that may not resolve. The class should depend only on the shared hashing utility and on its own package, its `hashCode` should behave as it does now, and the child-serializer array should use the name its serializer expects.

Today `hashCode` starts from `range.hashCode() * 31`. It folds in `mostConsumed` and then `leastConsumed` through nested `ComposeNodeOps.combineHash(acc, 31, value)` calls, and finally adds `runningLow.hashCode()`. The only reason this DTO knows about `app.ui.compose` is that helper. Sibling DTOs import the same kind of helper from several different packages (`app.ui.compose`, `app.compose`, `app.util`) under different method names. The shared `HashUtil` in `app.util` already has `hashObject` with the same accumulator, multiplier and value shape. I'd rather route everything through that one helper than keep a UI class as a dependency of serialization models. The Companion import also points at `ir.karo.app.data.dto`, while the class is in `app.data.dto`, so I'm correcting it to the class's own package.

The fold order and the multiplier of 31 must stay the same: range first, then mostConsumed, then leastConsumed, plus runningLow. That keeps the hash consistent with the field order `equals` uses. I still need to confirm that `HashUtil.hashObject` combines exactly as `combineHash` did. Otherwise the hash values shift, which is harmless for correctness but worth knowing. `range` is still dereferenced directly, so a null range throws just as it does now.

The static serializer array becomes `$childSerializers`, and the static initializer that fills it is updated to match. The generated serializer for this DTO probably reads that field by name, so I need to check its references. A test should pin down that equal reports hash equally, and that changing any one of the four fields changes the result.